The chunk dictionary in DirectGPUDictionary is capped at MAX_DICT_SIZE entries. When it fills up, it drops whichever entry the map's iterator happens to return first. That entry is effectively arbitrary, so a chunk that is reused constantly can be evicted just as easily as one that is never seen again, and the cache loses hits it should keep. The cache should evict the least recently used chunk instead, and finding a chunk cached should count as a use. The cache must also stay consistent when several threads add, look up and report stats at the same time.

Right now the dictionary is a ConcurrentHashMap. When addChunk sees size() at or above MAX_DICT_SIZE, it takes the first key from keySet().iterator() and removes it. A hash map has no meaningful iteration order, so the victim is effectively arbitrary. The size check, the removal and the put are also separate operations, so two threads can both pass the check and push the map past the limit. What I need is a map with a real order. A LinkedHashMap built with accessOrder set to true keeps its least recently used entry at the head, so the existing "take the first key" eviction becomes LRU with no other logic. I would rather keep that explicit eviction in addChunk than subclass and override removeEldestEntry, because the current code already has that structure and the size check stays visible.

LinkedHashMap is not thread-safe, and an access-ordered one changes its structure even on get. I wrap it with Collections.synchronizedMap, which covers single calls. The check-evict-put sequence in addChunk still needs to run as one unit, so I synchronize on the map itself, which is the lock the wrapper uses. Iterating values() in the stats method also has to happen inside a synchronized block on the map, or a concurrent access could reorder the entries and break the iteration. Other methods that iterate or make compound calls on dictionary probably need the same treatment, and I still need to check them.

In hasChunk, containsKey does not update access order, so a chunk that is found would never count as recent. I switch it to get(hash) != null, which works because null values are never stored. A test should fill the cache to MAX_DICT_SIZE, touch an early entry through hasChunk, add one more chunk, and assert that the touched entry survives while the oldest untouched one is evicted. A concurrent test should assert that the size never exceeds the cap.